The IFC entity classes no longer agree on the names of the hooks they override. Some classes use resetState and others reset. Some use buildCheckReport and others checkRequiredAttributes. Because every hook is marked @Override and final, a class whose names differ from the shared base class's contract does not build, or is never reached by the reading and writing code. Each entity class should implement the same hook names that the base class and its callers expect, and its behaviour should stay the same.

In this class, six hooks are marked @Override and final: loadAttributes, resetState, getAttributeTypeNames, buildCheckReport, setAttributeValues and getAttributeValues. loadAttributes assigns the fields from the list by index, following the order in attributeTypeNames and getAttributeClasses. resetState calls super.resetState() and then nulls changeListeners. The set/get pair simply stores and returns the attributes list. The other entity classes spell the same hooks differently, so the set of names has drifted. I am settling on one set for all of them: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. I will rename them here rather than add aliasing methods. Keeping both names would leave two entry points per hook, and the @Override checks would still fail wherever the base class does not declare the old names.

Only the names change. The index-based casting, the IndexOutOfBoundsException and ClassCastException behaviour, and the order in destruct (super first, then dropping the listeners) all stay the same. The super call inside destruct must be renamed too, or it will point at a method that no longer exists. I still need to check the base class declarations and every caller: probably the STEP parser, the writer, cloning and validation. The other entity classes in the batch need the same treatment. A test should first confirm that the project compiles. It should then read a STEP line and check that the fields are filled in the declared order. It should check that destruct clears the listeners, that checkDemandedAttributes flags missing mandatory attributes, and that setStepParameters and getStepParameters round-trip the list.